The user's clinics screen view model no longer builds against the current shared code. Its store base class, logging helper, permission source, navigator screens and clinic event have all moved or changed shape. Tapping a clinic's address should open it in a map app, and the in-app booking entry should be reachable from list rows, which may have no location. Bring the view model in line with these APIs without changing how the screen behaves: loading, paging, unfavoriting, booking and address handling should work as before. Nothing outside the module should see the implementation class.

The view model's reducer handles back navigation, paged loads, clinic changes, booking and address taps. Each of these except back navigation touches an API that has moved. The implementation overrides a property named `reduce`, but the store base it now sits on, `BaseStore2` via `NorneLinViewModel`, probably expects the reducer under the name `reducer`. So I rename the override. The logic inside stays as it is. `logUnexpectedState` now lives in the `logging` package, not `reducer`, so only its import changes.

For the permissions, both page-mapping paths read `userPermissionsSource.permissions`. One path builds the first `Content.Loaded`, the other appends a page to an existing list. The permission source now looks like something to invoke, so both should call `userPermissionsSource()` and pass the result into `toClinicListItem`. That mapper takes a nullable `UserPermission?`, so a missing permission set is fine. It uses that value to decide whether appointments are hidden.

Navigation needs the most care. The code builds `Navigator.Target.AppointmentBooking` and `Navigator.Target.ClinicAddress`, but navigator destinations are now declared under `Navigator.Screen`. A `ClinicAddress` screen carrying a `LocationModel2` exists there, and the screen navigator opens a map app for it only when both latitude and longitude are non-null. I switch both calls to `Navigator.Screen`. I considered a local mapping layer from the old names to the new ones, but a renamed type wants a direct update, not an adapter. The booking path's other arguments stay as they are.

The booking job's `location` parameter is non-null today. `ClinicListItem.Clinic.location` is `LocationModel2?`, though, and the mapper marks clinics that take appointments but have no location as `Available.Offline`. The caller therefore probably hands over a nullable value, so I make the parameter `LocationModel2?`. I still need to look at how the booking use case treats a null location further down, because the in-app flow needs one. In the unfavorite listener, the clinic event's identifier now appears to be `clinicId`, not `id`. `Event.ClinicChanged` still takes a field called `id`, so only the source field changes. I also make `NorneLinViewModelImpl` internal. Callers should hold the abstract `NorneLinViewModel`, and I need to check that DI wiring in the same module still resolves it.

Tests should pin down these points. The first page maps items with the invoked permissions. A later page drops the loading or error footer and appends the new items. An `OnClinicUnFavorite` event dispatches `ClinicChanged` with that clinic's id, and other clinic events are ignored. An address tap navigates to the `ClinicAddress` screen with the same location. Back leaves the state unchanged.